In the static initialisation of `watch_video`, the first anonymous handler goes through a throwaway local before it reaches `lambda$Fn1`. This makes the block read differently from its neighbours. The handler should be built and tagged directly on its field, with identical behaviour, so the initialisation stays uniform and easy to scan.

At present a `ModuleMethod` with index 15, no name and arity 0 is built into a local called `method`. That local receives the "source-location" property and is then copied into `lambda$Fn1`. The surrounding entries, such as `$define`, `lambda$Fn2` and `watch_video$BackPressed`, are each assigned to their field in a single step. The local adds nothing, because the field and the local point to the same object and the property ends up on it in either case.

I assign the new `ModuleMethod` straight to `lambda$Fn1` and then call `setProperty` on the field, keeping the same key and location string. Leaving the local in place and only renaming it would still break the pattern the neighbouring lines follow. The constructor arguments and the property value stay exactly as they are, so the method index dispatch is unchanged. A test should check that `lambda$Fn1` is non-null after initialisation and that it still reports the same "source-location" value.